Several UI classes keep a reference to their owning screen in a field called `game`. In `AdScreen` this produces chains like `game.screen.game.ticker`, where "game" means two different things in one expression. That is confusing to read and easy to get wrong. I want the field, and the matching constructor parameter, to be called `screen` in `AdScreen` and in its sibling classes (LevelPicker, RewardPopup, HintOverlay, Bubble, SmallBubble and others). Behaviour must stay exactly the same: the same assets, the same tweens on the same ticker, and the same cleanup in `close()`.

`AdScreen` stores a `BaseLevelScreen` in a package-private field named `game`, which the constructor parameter also uses. Everything the class touches goes through `game.screen.game`. The constructor loads the `birdlandBubble` region from the common atlas and the font for the "Try Another Game From Us" label. The yoyo tweens on `bubble`, `iconImage` and `root` start on that ticker. `close()` removes those three targets from the same ticker before it disposes the atlas and detaches the actors. The object in the field is a screen, yet its name suggests the game object found two hops further down. Readers then have to work out which `game` is which in every line.

The fix is a pure rename: field and parameter become `screen`, and every access becomes `screen.screen.game...`. I considered a few other approaches. One was to cache the ticker or `gameContext` in their own fields. Another was a helper accessor that hides the chain. Both would change how and when things are resolved. They would also add members to many small classes, and the point here is only to make the names match what they hold. The doubled `screen.screen` still looks odd. It is at least honest: the outer object is a screen holding a `screen` field, whose `game` owns the ticker and context. Cleaning up that inner structure is a separate job.

The same rename has to go across the sibling classes, or the codebase ends up with two conventions. `LevelPicker` holds a `BaseScreen`, so its chain becomes `screen.game`. `RewardPopup`, `HintOverlay`, `Bubble` and `SmallBubble` follow the `AdScreen` shape. `Bubble` and `SmallBubble` expose a public static field that their constructors read, so whatever code assigns `Bubble.game` or `SmallBubble.game` before the pools create instances must be updated too. That code probably lives in the level screen setup and still needs a look. `HintOverlay.game` is public as well, so any outside reader of it also has to be found. In `AdScreen` the field has no access modifier, so other classes in the same package could reference `adScreen.game`; I need to search for that. Javadoc and comments that say "game" for this object should say "screen". In `RewardPopup` the `@param` line ends up reading "the screen screen", which I should tidy.

Edge cases are few because no logic changes. The main risk is a local variable or parameter that would shadow the new name. That is not a problem in the `AdScreen` constructor, since its parameter and field already share a name and assignment goes through `this.`. I also have to catch every static assignment site, because a missed one is a compile error or, through reflection, a null at pool creation.

No new test is needed, since this is a rename. A compile across the project is the real check. Beyond that, opening a level and showing the ad should behave as before. It should confirm that the bubble and icon animate, and that `close()` removes their tweens from the ticker without errors.